When the connector detail screen loads one connector and then quickly loads another, the first connector's live status and stored values can still arrive late and overwrite the second connector's state. Each load should show only the data of the connector just requested.

In `ConnectorDetailViewModel.load`, the hydration step starts a fresh `viewModelScope.launch` each time. That coroutine calls the suspend `connector.status()` and reads persisted values, then writes them into the state. No reference to it is kept, so a second `load` never cancels the first one. Whichever coroutine finishes last wins, and that can be the earlier connector. The class already handles the same problem for observation with `observationJob`, which it keeps and replaces across loads.

I'll follow that same pattern. I keep the launched job in a `hydrationJob` field and cancel the previous one right before launching the new one. Cancellation only takes effect at suspension points, so a job that is past its last suspend could still write, but cancelling before relaunch closes the usual window. A test should load connector A with a `status()` that is slow to return, then load B, let A's call finish, and check that the state holds only B's status and values.